Two problems in a level. If I pick up coins during a run and then buy something in the pause store, the coins I picked up disappear from the HUD count. Also, after finishing the boss level, opening and closing the store from level select starts the boss music again. The HUD should show saved coins plus this run's coins, and boss music should stay stopped.

Right now `coinsCollected` does two jobs: it holds the saved coin balance, and the coin callback also bumps it so the HUD can show a running total. When the pause store spends coins it writes a new balance into `coinsCollected`, and that wipes out the coins from this run, which are also counted in `coins`. I want `coinsCollected` to mean only the saved coins and `addToCoin` to display `coinsCollected + coins`. Then a purchase changes only the saved part, and the run's coins are not counted twice when they are saved later. Tests should check the HUD text rather than the field: 1 after one block hit, and 301 after one coin plus a strawberry bought from 500.

For the music: `resourcesManager.isBossFight` stays true after the run ends. Code that checks it afterwards, probably the store's close path, then treats the game as still in a boss fight. I'll clear the flag in `endRun`. `unloadScene` calls `endRun` before its own `isBossFight` check, so that check could never fire and I'll remove it. I still need to confirm the boss sound is actually stopped when a run ends. A test should finish the boss level, open and close the store on level select, and assert `bossFightSound` is not playing.